The privacy occlusion settings screen has a small readability wart. In three places it sets a placeholder image on the crop view: once when no cached frame exists, and twice when a camera is present and video is starting or its first frame has arrived. Each time it decodes a drawable into a throwaway local called `bt` and passes it on in the next line. The name says nothing. The wanted result is plainer code with the same behaviour. This is part of a wider tidy-up of vague temporaries across the app.

In three spots this activity decodes a drawable with `BitmapUtils.decodeResource` into a local named `bt`, then passes it to `cropImageView.setImageBitmap` on the next line. The first is the fallback when `bitmap` is null and uses `preview_bg`. The other two sit in the video-start path and in `liveVideoFirstFramePlay`, both guarded by `currentCamera != null`, and use `device_default_bg`. Nothing reads `bt` after that call, so the variable only adds a line and a meaningless name.

I could give the variable a better name, as the related cleanups do with things like `candidate` and `records`. Here, though, the value is used exactly once, right away, and the call it comes from already says what it is. Passing the decode result straight into `setImageBitmap` is the clearest form. It matches how `GatewayAlarmSettingActivity` now returns its `String.format` directly and how `IntelligentDetectionActivity` inlines its label strings. Evaluation order does not change: the bitmap is decoded before the setter runs, and everything after it (`setCropMode(RATIO_FREE)`, `loadEnableState`, the frame cache path) stays as it is. I leave the duplicated block in the two camera paths alone, because merging it would be a behavioural refactor, not a tidy-up.

Once all three uses are gone, I'll check whether the `Bitmap` import is still needed. It probably is, since `bitmap` is used elsewhere. No new test is needed. It is enough to confirm that the screen still shows the placeholder images and that the existing behaviour stays the same.